The drawing call in OffsetAdder goes through opaque names: a method called `k0` on the draw-bitmap scope and a field called `e`. It is hard to tell what it does. Readable names for the placement method and the position-offset field are wanted, so the offset-adding lambda is easy to follow and maintain.

Right now the lambda packs two 32-bit halves from `l` and `l2` into one long. Each half is added separately and wraps within 32 bits, so (10, 20) plus (5, -3) gives (15, 17). It hands that value and the scope's field `e` to `ik4.c`, then calls `k0` on `drawBitmapScope` with the result, 0.0F and `this.spec`. The arithmetic is fine. The problem is only that `k0` and `e` say nothing about their role. From the usage, `k0` probably places the drawn content at a computed position, and `e` probably holds the position offset. So I'm renaming them `place` and `positionOffset`.

This is a pure rename and the behaviour stays the same. The packing expression and the `ik4.c` call are unchanged. The scope's class and every other caller of `k0` or reader of `e` have to be updated to match, and I still need to find those. A test should check that the packed addition still yields (15, 17) for the documented example, and that placement gets the same arguments as before.